Season rows lose a player's number when it has a leading zero: a player saved as "07" comes back as "7". Looking up a player who has no season row doesn't answer "no row" cleanly either. Numbers should be stored exactly as typed, and a lookup for a missing number and name should come back empty. This keeps season stats attached to the right jersey.

Today the season table declares number as an integer primary key, so "07" is stored as 7. createSeason then reads the new row back with a query that compares number to the id returned by insert. That only works because the number doubles as the rowid. getRecord calls moveToFirst, ignores the result, and builds a Season from whatever the cursor holds. It never closes the cursor. I am making number a text column in MySQLiteHelper, so the read-back must use rowid, passed as a bound argument. deleteSeason should also bind number as an argument. Otherwise "07" in the SQL string compares as a number and can miss the text value. getRecord should return null when moveToFirst fails, and close the cursor either way.

The test should create Ann with the number "07" and check that getNumber returns "07", not 7. It should check that getRecord("12", "Ann") returns null, since nothing under "12" exists now. It should also check that getRecord("07", "Ann") finds the row with its points and TO intact. The existing checks on list size and delete stay as they are. Existing installs with the old schema probably still need a look, because changing onCreate alone won't migrate them.